The compose screens use an unclear one-argument callback type, `X2.c_2`, for things like `onConfirm` and text-field `onValueChange`. It should be the standard Kotlin `Function1` throughout, so that Kotlin lambdas and callback classes can be passed in directly and the signatures are readable.

Right now `ReviewScreenContent` casts the first captured value to `X2.c_2` and names it `onConfirm`, then passes it to `composer.g` for change detection. It also casts the remembered `ValueLambda` to `X2.c_2` before handing it to `m1_2.a` as the text field's `onValueChange`. Callers across the project build these callbacks as one-argument functions. Classes like `ViewModelCallback` are moving to implement `kotlin.jvm.functions.Function1` with `invoke` in place of `m`. If they do, the `X2.c_2` casts here would probably fail at runtime.

I am changing only the declared types and casts to `Function1`, not the logic. The remember/`composer.c0` flow and the call arguments to `m1_2.a` stay as they are. `ValueLambda` and whatever `m1_2.a` expects still need a look, to confirm they take and produce `Function1`. A test should render the rename dialog and check that typing updates the name state and that confirming invokes the supplied callback.